The car selection held by the group screen is named as if it were a list position ("selected index") and as an unexplained "selected flag". In fact it holds the chosen car's device id, with -1 meaning no car is chosen, plus whether that choice is valid. The per-car status update is likewise named as if it set a listener. These names mislead anyone reading the toolbar, map or adapter code, and invite mixing up ids with list positions. The names should say what the values are, with no change in behaviour and the existing tests still passing.

The toolbar click handler reads `getSelectedIndex()` from the group activity into a local before its switch. For both live tracking and history playback, it shows the "choose a car" toast when that value is -1. It shows the "no car" toast when `isSelectedFlag()` is false. Otherwise tracking reads `getSelectedIndex()` again and passes it to `startSingleTrack`. The value is not a position anywhere. `CarListAdapter` compares it with `carInfo.deviceId`. `loadDeviceId` in the map activity copies it into `deviceId`. `MonitorModeClickListener` passes the same tag value to both `focusTrack` and `setSelectedIndex`. The tests expect ids such as 102 and 104. So "index" is simply the wrong word, and `selectedFlag` gives no hint that it marks a valid choice.

The confusion has a cost. `openDetail` really does pass group and child positions onward, so a reader can easily assume the selection is the same kind of value. I could change the stored value to a real position, but every consumer matches on device id, so that would be a behaviour change with no benefit. Keeping the names and adding comments would leave callers like `startSingleTrack(getSelectedIndex(), ...)` still reading wrong. Renaming is the honest fix. In the group activity that means `selectedDeviceId` with its getter and setter, and `selectedValid` with `isSelectedValid`/`setSelectedValid`. `setChildListener` becomes `setChildStatus`, since it stores a `DeviceStatus` on the matching device. `setLocationListener` becomes `setSelectedStatus`.

The -1 sentinel and both checks stay exactly as they are; only names and comments move. In this handler I rename the local and update the comments to speak of a device id and of validity. The note that the id is re-read rather than taken from the cached local stays, because it is still true. The callers in the map activity, `CarSelectHandler`, the adapter and `MonitorModeClickListener` all need the new names, as do the tests. The tag variable in the monitor listener is better named `deviceId`, and its boolean reads more clearly as `validated`.

No new test logic is needed. The existing assertions should pin the same values through the renamed accessors. They cover tapping "Truck 02" giving 102 and valid, "Van 02" giving 104 and not valid, the selection surviving a trip to the map, history playback leaving 101 selected, and the settings flow leaving -1. Compiling the project confirms that no caller still uses an old name.